The mini month calendar view is hard to read and maintain. It uses unclear names: a flag that only controls whether a touched day cell gets highlighted is called something generic, and locals are called things like mDW, padding21, dowDow, rl, and an int named weekNumberStr. A raw negative integer stands in for a light grey text colour. A static block parses colours and throws the results away, and a context alias serves no purpose. Please tidy this up so the code says what it means, with no change to what the calendar shows or how touches behave.

The view renders a month grid and takes a boolean through renderCalendarForStart, currently named m_flag, which it stores in the protected field optionEnabled. Reading MiniMonthTouchListener shows what that field really does. On ACTION_DOWN it decides whether the cell gets eventColor as a background, as long as touchDisabled is false. On ACTION_UP it decides whether the highlight is cleared when the finger moved more than 20 in either direction. In the default branch it decides whether the highlight is cleared. So it is purely a "highlight on touch" switch, and I will name both the field and the parameter for that.

The other names are equally opaque. mDW is the weekday label text size, 12 or 14 on large screens. padding21 is a bottom padding in dp: 15 in one branch, and 5 or 12 depending on aspect ratio in the other. weekNumberStr is an int holding the week of year. dowDow is Calendar.DAY_OF_WEEK for the leading days. rl is the week-number bar layout. Each gets a name that describes its content. The literal -3355444 used as the default text colour in both padding-day loops is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I can use the constant with no change in value.

The static initializer calls Color.parseColor on six hex strings and discards every result. parseColor has no side effects on valid input, and all six strings are well-formed, so the block only costs time at class load. I am deleting it rather than turning the values into named constants, because nothing reads them and constants nobody uses would just be new clutter. Likewise, finalContext is a plain copy of context that looks like a leftover from capturing into a lambda. Nothing in that block captures it, so I use context directly in the small-screen branch.

One edge case: once the parameter of renderCalendarForStart shares a name with the field, the assignment has to go through this.highlightOnTouch, or it silently assigns the parameter to itself and the field keeps its default of true. Callers pass the argument by position, so renaming the parameter does not affect them. The field is protected, though, so besides MiniMonthTouchListener, which reads it three times and must be updated in the same change, I still need to search for subclasses or same-package code that reference optionEnabled. I also need to confirm that nothing reflects on the old name.

Everything else stays as it is. The weekday sizes, padding values, ratio thresholds of 1.6, 1.75 and 1.8, the 42-cell checks, the zh-locale week label forms, and the " " + week_short + "#" + number label all keep their exact logic. I am not touching the adapter caching or the colour branches beyond the literal.

A test should show that behaviour is identical. Color.LTGRAY equals -3355444. Rendering with the highlight argument false leaves a touched cell's background untouched on ACTION_DOWN, and true sets it to eventColor and clears it on a move. The week-number text for a known date is unchanged in both locale paths. On a small screen with six rows and a ratio up to 1.8, the week-number bar still ends up GONE.